The premium shop test is meant to check that the auto-scrolling list keeps going past its end instead of stopping, but the current check does not show that. It only confirms that the on-screen children change between snapshots, and that can happen before the list ever reaches its last item. The test should fail unless the list actually wraps round and keeps moving after it has shown everything it holds.

Right now the test takes a snapshot of the visible children of autoInfinityScrollRV as pairs of thumbName and left offset. It then idles for a while and asserts with assertNotEquals that the snapshot has changed, and it does this five times. That proves the list moves. It does not prove the list wraps: pixel offsets shift on every frame, so a list that scrolls to its last item and then stops could still pass as long as the checks happen before the end is reached. The comment says "rotated rather than run to its end", but nothing in the test measures that.

I'll replace the snapshot comparison with a count. I read the thumbName of the first child through getChildAdapterPosition. I skip a null child and a negative position, since either can appear while the layout or the background diff is still settling. Over 2000 short steps of sleep plus idle(30), I count every change of the leading item. Then I assert that more than inShop + 5 items went past. If the list only advanced, that count could not exceed the number of items it holds, so passing the bound means it wrapped and carried on. The margin of 5 gives some slack. The assertion message reports the count. With this change assertNotEquals is no longer used, so its import goes.